The adapter behind the screen listing boxes to take back, with buttons to raise and lower each count, is one of several list adapters that each repeat the same code. Each keeps its own list, inflater, count, item and id methods, view holder and list setter. The copies have drifted: some inflate rows without a parent, and some fail on a missing list. This adapter should use the same row handling as the other list adapters. Its rows should look and act exactly as now: same texts, "0" when no count is given, and buttons tagged with their row.

Today StorkBackAdapter extends BaseAdapter and does all the list work itself. It holds the context, a LayoutInflater and the goods list. It has its own setDataList that swaps the list and calls notifyDataSetChanged, and getCount returns dataList.size() with no null check. getItem and getItemId are also its own. In getView it inflates item_zhuanhuo_listview with a null parent, fills a private ViewHolder, and attaches onSubNum and onAddNum only when it inflates a new row. It then sets the name, the "共…盒" unused count, the product count and the "共计: … 盒" line. It tags both buttons with the position on every call.

EditPriceAdapter, SearchAdapter and SettledDoctorAdapter repeat this same pattern, and all of them are moving onto the shared generic base ListRowAdapter. That base takes the list, the context and the row layout, and supplies the count, item, id and setDataList methods. Its getView inflates or reuses the row and hands the item to an abstract bind. The duplicated code is the real problem. For example, this adapter would fail on a null list, while SettledDoctorAdapter guards against one. Moving every adapter onto the base removes that kind of drift. So StorkBackAdapter passes its list, context and R.layout.item_zhuanhuo_listview to super and drops its own fields, setDataList and boilerplate. Callers that use setDataList probably keep working through the base, but I still need to confirm the base's signature matches.

The per-row data goes into bind. The null check on getGoods_add stays, falling back to "0", and the four texts are set exactly as now. I could keep a ViewHolder inside bind, but the base owns the row's tag, and stacking a holder on it would fight the base's reuse. Plain findViewById on a small row is cheap enough. The other adapters make the same choice.

The buttons are the part that does not fit bind, because bind sees the item and not the position. So I override getView, call super.getView to get the bound row, and find shopcar_item_btn_add and shopcar_item_btn_sub. I attach the listeners only when convertView was null, which keeps today's rule of binding them once per new row. I set both tags to the position on every call, so a recycled row never carries a stale position into the screen's click handlers. The base may or may not pass a parent when inflating; I still need to check that before relying on layout params from the row's root.

One edge case stays as it is now: if setOnAddNum or setOnSubNum runs after rows exist, those rows keep the earlier listeners. The screen probably sets them before the list shows, so I keep the current behaviour. The findViewById calls return View rather than ImageView, which is enough for setOnClickListener and setTag. That drops the ImageView, LayoutInflater and BaseAdapter imports.

A test should inflate rows through the adapter with a goods list. It should check that name, unused count, product count and the "共计" line match the item, and that a null goods_add shows "0". It should recycle a row at a different position and check that both button tags follow the new position. It should also check that a click still reaches the given listener. Finally, it should confirm that setDataList refreshes the count, and whether a null list now yields zero rows instead of failing.